The bundled calculation database is handled through two different locations. The existence check asks the Android context for the database path, but the copy from assets and the open call use a hard-coded "/data/data/com.galdalio/databases/" directory. When the two locations differ, for example under a different package name or a secondary user, the check never sees the copied file, and opening can fail. The copy also leaks its file streams if anything fails partway through. Every step should use the single location the platform assigns, and the streams should always be closed.

Right now `checkDataBase` looks up the file with `myCtx.getDatabasePath(DATABASE_NAME)`. The asset copy and `openDataBase`, however, build their path by joining the `DATABASE_PATH` constant with the name. A comment above `checkDataBase` even warns that the two must name the same file. That warning only holds by luck. The hard-coded `/data/data/com.galdalio/databases/` assumes one package name and primary-user storage. If either assumption is wrong, the check and the copy disagree, and the open goes to a path the app may not own. The clean fix is to stop keeping two sources of truth. I'll drop the constant and the comment, and derive the path from `getDatabasePath(...).getPath()` in both the copy and `openDataBase`.

Using the context path brings up one edge case. On a fresh install the databases directory may not exist yet, and the old code probably relied on something else having created it first. So before opening the `FileOutputStream`, I call `mkdirs()` on the parent of the output file. While I'm in the copy routine, I'll also fix how the streams are closed. Today `myOutput.close()` and `myInput.close()` run only on the success path, so an IOException during the read/write loop leaks both. I'll declare `myOutput` as null outside a try. The finally block closes it if it was opened, and a nested finally guarantees `myInput` is still closed even if closing the output throws. The flush stays inside the try.

A test should copy on a clean data directory where the databases folder doesn't exist. It should then confirm that `checkDataBase` reports the file present and that `openDataBase` opens it read-write. Ideally the test also forces an input failure mid-copy and checks that no file handles are left open. Other uses of the old constant elsewhere in the project still need a check.